The user profile screen stores the fetched user's details and logs a profile-view analytics event through helpers with opaque short names. Calls such as `cb9.y(...)`, `qc9.F(...)`, `(y0() as mo).c(...)` and `cb9.e()` say nothing about which field is written or which event is sent. That makes the success path hard to read, review and change safely, and the same helpers appear in several other screens. The calls should read as what they do: store user id, name, email and so on, and log an event. Behaviour must stay exactly the same.

When the user resource arrives, the profile fragment dismisses the loader and writes the user into the session store held by `cb9`: id, display name, email, phone, picture and banner URLs when present, creator flag, slug, bio when present, and primary wallet type. It then reads the wallet type back through `cb9.e()`. If that value equals "non_custodial", it stores the address of each wallet flagged primary, so the last primary wallet wins. It then mirrors name, email, phone and picture into a second store, `qc9`. Later it logs `UserProfileEvents.ProfileViewedClicked` through `(y0() as mo).c(...)`, and reads `user_id` directly from `cb9.b.getInt("user_id", 0)`.

The logic is fine. What is missing is readability. A reader has to memorise that `y` means user id, `o` means full name, `z` means image and `w` means cover image. The same letters recur in `PrivateProfileFragment`, in `FetchUserDataCallback` and in `RoutingActivity`, so the confusion spreads. I want the session store to be `SessionPrefs`, with setters named after their fields: `setUserId`, `setFullname`, `setEmail`, `setPhone`, `setImage`, `setCoverImage`, `setCreator`, `setSlug`, `setBio`, `setPrimaryWalletType` and `setWalletAddress`. Its getters become properties such as `primaryWalletType`, and its raw preferences field becomes `mPrefs`. The secondary store becomes `PrefsHelper`, and the analytics object becomes `AnalyticsDispatcher` with `logEvent`.

I could add comments beside each call or introduce thin wrappers with good names. Comments drift out of date, though. Wrappers would leave two names for one thing, and the other files would still use the short names. Renaming the types and members themselves, and updating every caller, is the only way to end up with one vocabulary across the project. Each file that imports these classes has to change together. Otherwise the build breaks, and that includes the further files I still need to go through.

Order and semantics must not move. The wallet type must still be stored before `primaryWalletType` is compared against "non_custodial". The null checks on picture, banner and bio stay as `let` blocks. The last-primary-wins loop stays as it is. Reading `mPrefs.getInt("user_id", 0)` must hit the same preferences instance as before, with the same default. I will leave the existing comment about `first()` on `display_name` and its surrounding code untouched, because this work is only about naming. I also need to confirm that `primaryWalletType` returns exactly what `e()` returned, not a trimmed or defaulted variant.

A test should pin the stored values after a successful load. Every key in the session store and in the secondary store should match the user model. The wallet address should be written only for "non_custodial", and should take the last primary wallet when several are flagged. The profile-view event should carry the same `profile_type` and `user_id` payload as before the rename.